Tests for the main screen can reach only the default tab. Nothing lets a test move to another tab, such as settings, the way a user would by tapping the bottom navigation. Tests need that to check the settings screen's dialogs, links and switches.

TestApp today can start Main, close it with pause, stop and destroy followed by an idle of the main looper, and find the list's RecyclerView. Nothing in it switches tabs. The settings tests I'm writing need to open the settings tab and then look up the SettingsFragment, which is probably tagged with the menu item id. So I want a small selectTab(Main, int id) helper. It should find the BottomNavigationView by R.id.nav_view, call setSelectedItemId, and then idle the main looper.

Calling setSelectedItemId runs the same selection listener that a tap would, so the test follows the real fragment-switching path. Driving the fragment manager directly would skip that path. The idle matters because the fragment transaction is probably posted rather than run at once. Without it, findFragmentByTag could come back null. Tests should show that after selectTab the settings fragment can be found by its tag and the title reads "Settings".